The reader's progress seek bar listener no longer lines up with the progress view's callback contract. It notifies the callback continuously while the user drags, and it uses method names for the finished seek and the analytics event that the progress view and its callback no longer use. The listener should report only the final chosen progress, so the build and the reader's page-jump behaviour stay consistent.

Right now ReaderProgressSeekListener updates progressView.currentProgress and shows the percentage popup on each user-driven progress change, then calls callback.onSeeking() when a callback is set. onStartTrackingTouch logs "book_pro_flipProBar" through a static helper on ReaderProgressView and then deselects the view. When tracking stops, it recomputes currentProgress, shows the popup and hands the value to callback.onSeekFinished. The callback contract on the progress view is being reshaped, so these names have to follow it. I drop the per-tick onSeeking call completely instead of renaming it: the popup already gives live feedback, and the callback only needs the final value. That value now goes through onItemSelected(currentProgress). The static logging helper becomes logEvent, and the deselect order stays the same.

The same reshaping reaches other listeners. ProgressItemClickListener now forwards the tapped ReaderMenuItem through onAttach, and ReaderToolsBarClickListener calls onVoiceClicked on its stateListener. The interfaces and every implementer probably need a look so that the signatures match. A test should pin down that the callback gets exactly one call with the final percentage on stop-tracking and none while dragging, and that a null callback still causes no crash.